Pressing up in the main screen does not go back through the navigation graph the way it should. The activity's up-handling method is probably not the one the support toolbar calls, so the nav controller never gets the event. The main screen also still relies on a profile-specific error consumer from an older package, while error handling and receiver registration are being unified across the app. The main activity should handle support up navigation through its nav controller and use the shared error-logging consumer. It should register the notification receiver directly on the activity, still non-exported.

Today MainActivity loads the signed-in user's profile through the view model's profile service. It subscribes with a DeepLinkCompanyConsumer and a ProfileErrorConsumer from the app.mobile.main.view.deeplink package, and keeps the disposable with the view model. It registers the FCM notification receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It stores the nav controller LiveData in this.navController, and canNavigateUp reads it, treating a missing controller as not handled. I think canNavigateUp is probably not the hook the support action bar uses for the up button, which would explain why up does not go through the controller. The hook it uses is onSupportNavigateUp, so I am renaming the override and keeping the body. The null-controller path still reports not handled. I am also fixing the comment near where navController is assigned so it names the new method.

For the error side, the app is moving to shared consumer singletons, such as NoOpListener.INSTANCE and LoginRedirectAction.INSTANCE. So I am pointing the profile subscription at the shared ErrorLogConsumer.INSTANCE in app.view.deeplink instead of keeping a profile-only class. Errors still do not reach the UI, and the subscription is still added to viewModel.disposables, not the activity's.

For the receiver, I am calling the activity's own registerReceiver with RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The filter action and the pairing with onDestroy's unregister stay as they are. The compat helper exists to cover older platform levels. Calling the activity directly with that flag only fits if the project's minimum SDK supports it, and that still needs a check before I rely on it. A test should confirm that up navigation with a controller present delegates to it, and that with none it returns false. A second test should check that a profile load error is swallowed without crashing. A third should show the receiver gets the app's own FCM broadcast after each onCreate and is unregistered in onDestroy.